ResultTask refers to types that no longer line up with its caller. Code39Reader builds it from QrFinderPattern candidates, an ImageScanner and a Bitmap, and Evaluation expects those same types. ResultTask still declares Placement, BarcodeScanner and BinarizedSource, so the QR path does not compile. It needs to match again.

ResultTask holds three finder patterns typed as Placement, a debug object typed as BinarizedSource, and takes a BarcodeScanner in its constructor. Code39Reader's decodeCandidates now takes an ImageScanner. It pulls QrFinderPattern instances out of the patterns list and passes its Bitmap image into the ResultTask constructor. Evaluation's constructor is declared with QrFinderPattern and Bitmap parameters and exposes its result as a BarCode. The mismatch is in the types alone. I could cast at the call site or keep Placement as a supertype, but that is only worth it if QrFinderPattern actually extends Placement, which I'd still need to check. Aligning the declarations directly is simpler and keeps the types honest.

So I retype the fields and the constructor parameters, and change the local result from Result to BarCode. That way it matches Evaluation.result and the BarCode objects Code39Reader iterates over in founds. The logic stays as it is: the compareAlongEdge check, markFound, and building the Evaluation. Evaluation currently throws UnsupportedOperationException, so any test can only pin down compilation, argument order and what happens before Evaluation is built. It should cover the wiring from Code39Reader and the early return of null when compareAlongEdge is not 1.